The shop menu class uses misleading field names. `selectedItem` actually holds which of the four panels is open, `maxLevel` picks the slot that blinks, `itemImages` holds panel images, and `coinImage` holds the volume icon. The names should say what the fields hold so readers and tests stop misreading menu state.

In ShopItemPanel, `selectedItem` chooses which of the four panels paint() draws. GameScreen sets it to `row + 1` when a row on panel 0 is confirmed, sets it to 2 when a dialog ends, and resets it to 0 when the sub-panel toggles. Nothing about it is a shop item. `maxLevel` sets the blinking highlight slot (maxLevel - 1), and 0 turns it off. `itemImages`, `itemX` and `itemY` are the panel bitmaps and their centred positions. `coinImage` is loaded from getVolumeIconImage. I'm renaming these to `openPanel`, `hintedSlot`, `panelImages`/`panelX`/`panelY` and `volumeIcon`, and leaving their behaviour alone.

Every reader and writer has to move together. That means the menu navigation in GameScreen (wrap-around uses `panelImages.length - 1`), the dialog hand-off, and the tests that read the field directly. Those are InGameMenuTest, DeathTest and ShopPurchaseTest, and their assertions stay the same apart from the name. The GameHarness.field lookups by string, such as "menu" and "menuOpen", probably need a check that none refer to the old names.